Several screen tests each compute their own expected date strings: the "M月d日" range shown in the tv_data header, "MM-dd" chart axis labels, and per-day row dates. They also format money with their own "%.2f" calls. Each test rebuilds these from LocalDate.now() in slightly different ways, so a wording or rule change has to be made everywhere and the copies can drift from each other and from whatever the test API server produces. The tests should take their expected dates and amounts from one shared source that matches the server's data, so they all agree.

In ActiveTest a private span(days) helper builds the header text. It formats yesterday as "M月d日". For a single day it returns just that. Otherwise it returns the date `days` ago, a dash, then yesterday. The chart-label loop separately formats LocalDate.now().minusDays(d) with "MM-dd". OrderTodayTest, BusinessTest, AdmissionsPageTest and AdmissionsTest carry near-identical date(...) and span(...) helpers. AdmissionsPageTest writes its span as a concatenation, but it gives the same result. Some of them also use String.format("%.2f", ...) for money. The duplication is the whole problem: every test owns a copy of the server's date and number rules.

The test API server already works out which days the fixtures cover. So the expected strings should come from there, as static helpers on ApiServer: span(days) for the header, label(d) for "MM-dd" axis labels, day(d) for "M月d日" row dates, and money(v) for two-decimal amounts. I would rather do that than pull the helpers into the ScreenTest base class, because then a test's expectations and the server's data share one definition of "today" and one set of formats. Those helpers still need to be written or checked in ApiServer. They must keep today's behaviour exactly. span(1) is yesterday alone. span(n) runs from n days ago to yesterday. label and day count days back from now.

In this file I drop the java.time imports and the private span. I call ApiServer.span(days) in both header assertions and ApiServer.label(d) in the label loop. The loop over d from days down to 1 stays the same, and so do the visit counts. The other tests get the matching swap, including BusinessTest's money helper and the day(...) row checks. The assertions should still cover the single-day header, a multi-day range, and labels in order from oldest to newest.